The outbound tests look up tray stock through a generic "trays" find call and then dig through a "rows" JSON array, casting each element to an object. The fake server's stock data is moving to a "trayStock" collection. The tests should read tray stock from there and get typed records, so that the quantity checks stay correct and readable after submit and delete.

The `tray(code)` helper in OutboundTest calls `screens.server.find("trays", "traycode", code)` and returns the "rows" JsonArray. Every quantity check then writes `.get(0).getAsJsonObject().get("qty")`. The stock backing store in the test server is probably being reworked into a "trayStock" collection that has a `where(collection, field, value)` query returning a list of JsonObject. So the old "trays"/"rows" path no longer matches where the quantities live. That `where` method and the collection rename are in other files and still need a look.

I'll change `tray` to return `java.util.List<JsonObject>` from `server.where("trayStock", "traycode", code)`. Callers can then drop the `getAsJsonObject()` cast. `size()` still works for the empty check after deletion. The assertions should keep pinning the same facts:
- after submit, OBT001 holds 30 and OBT003 holds 45, and plan 3002's bindiqty is 30;
- after delete, OBT001 has no stock rows and OBT003 is back to 75.

That last check matters because it shows deletion restores the source tray rather than just clearing the record.